The outgoing chat message holder, which shows the sending spinner and the read, delivered or sent receipt ticks, does not build as it stands. Its @BindView fields carry no view ids. It imports an AdapterRef from a list-holder base that the chat holders no longer extend. It gets colours through an unclear helper, o.j.c.a_2.b, where the standard AndroidX colour lookup belongs. Its bind method takes a plain Object, which does not match the typed base it now overrides. The holder should compile against the chat holder base and bind its three icons to their layout ids. Receipt colours and visibility should behave as before.

Right now ChatMessageOutViewHolder declares ivSending, receipt1 and receipt2 with bare @BindView annotations and no ids. Its generated binding class already looks them up by R.id.iv_sending, R.id.iv_receipt_1 and R.id.iv_receipt_2, so the annotations should name those same ids. In bind, after bindCommon, it picks one of four states: still sending, all mentions present (read, green), all file ids present (delivered, grey) or otherwise sent (grey, one tick). Each coloured branch gets its tint through o.j.c.a_2.b(context, colorRes), whose meaning is unclear from the name. The call site matches ContextCompat.getColor, and CallListAdapter is moving to ContextCompat in the same way.

The root cause is that the base ChatMessageViewHolder now extends app.chat.adapter2.ChatMessageViewHolder<ThreadEntry> instead of BaseViewHolder<ThreadEntry>. That means AdapterRef has to come from app.chat.adapter2.ChatMessageViewHolder, and bind has to take a ThreadEntry to override the generic method. ChatMessageInViewHolder gets the same treatment, and the new DateHeaderViewHolder overrides bind(Date, Object) the same way. So I follow that pattern and don't add a bridge overload that keeps Object. Keeping Object would fail @Override, or leave two bind methods to confuse callers.

The cast to ThreadEntry inside bind becomes redundant, but it does no harm, so I leave it. The branch order and the setVisibility calls stay as they are. Only the colour lookup and the signature change. One thing I still need to check is that recipientIds is set before bind runs. If it is null, hasAllMentions and hasAllFileIds may fail, but that is not something this change alters. The constructor signature stays (View, AdapterRef, String), so wherever the adapter creates this holder, it has to pass the new AdapterRef type.

A test should bind entries in each of the four states. It should check that the sending entry shows ivSending and hides both ticks. It should check that a read entry tints both ticks with colorGreen and uses the read description. It should check that a delivered entry uses colorGreyLight2 with the delivered description. Finally, a sent entry should use colorGreyLight2 with the sent description. The test should also confirm that the ButterKnife binding resolves all three ImageViews from the out-message layout.